The database plug-in test keeps its own copy of the server list, the unique table naming and the row-insert code, even though the SQL query builder tests already have these. The copies can drift, so a new server or a change of connection string would have to be made twice. The test should reuse the shared servers, naming and insert code, and still run the same checks against PostgreSQL and MariaDB. It also carries an Oracle alias-string assertion that no longer belongs in it. This is part of a wider clean-up of duplicated helpers across the test suite.

`typesLiteralsFunctionsAndChangesRunOnPostgreSQLAndMariaDB` builds its own `servers` table. Each row holds a client interface, a JDBC URL and a third column with the dialect-specific ALTER clause, either "ALTER COLUMN I TYPE " or "MODIFY I ". The test then names a table "J16_" plus a hex slice of `System.nanoTime()` plus "_VALUES". It inserts one row through a hand-written `PreparedStatement` with eight fixed placeholders. `SQLQueryStringBuilderTest` already has all three pieces: `SERVERS` with the same two plug-ins and URLs, `tableDomain(job)`, which produces the same "job_HEX" form from the same nanoTime mask, and `insert`, which works out its placeholders from the row length. Keeping two copies is what needs to go.

The simplest fix is to point this test at those members. They are package-private and sit in a different package, `com.quarevan.shared.domain.operation`, so the class, `SERVERS`, `tableDomain` and `insert` all need to become public. I prefer that to moving them into a new shared utility class. The other test-suite clean-ups do the same thing, for example exposing `RuleParserTest.parse` and `ModelJobsTest.exportHelper`, and one test class stays the owner of each helper.

The shared `SERVERS` rows have only two columns, so the third column with the ALTER clause is gone. I could add a third column there, but that would burden every other user of `SERVERS` with a detail that only this test needs. Instead I pick the clause inside the test: `db instanceof PostgreSQLClientInterface` gives " ALTER COLUMN I TYPE ", and anything else gives " MODIFY I ". The old code built the statement from the table name, a separating space and `server[2]`, so the new literals need their own leading space. Otherwise the table name and the keyword run together. This choice assumes `SERVERS` holds only PostgreSQL and MariaDB. If another server is added later, this branch has to be revisited, because it would wrongly get the MariaDB form.

Next, the edge cases. `tableDomain("J16") + "_VALUES"` gives the same shape of name as before, so uniqueness per run does not change. For `insert`, I pass a single `Object[]` into an `Object[]...` parameter. Java wraps it as one row rather than spreading it, since an `Object[]` is not an `Object[][]`. The row's values and order stay the same, including the `byte[]` for the OPAQUE column and the `java.sql.Date`/`Timestamp` built from `JAN_31`. Once the hand-written insert is gone, the `PreparedStatement` import is unused and should go, and an import of `SQLQueryStringBuilderTest` is needed.

The `assertEquals("", oracle.getAliasString())` line in the literals test is also being dropped as part of trimming this file. I should check that the Oracle alias behaviour is still pinned somewhere else before deleting it, probably in a plug-in-specific test. If it isn't, the assertion ought to move rather than simply vanish.

After the change, the test should still make the same assertions on both servers. The concatenation, YEAR, DATE_ADD, LENGTH and MOD selects should read back the inserted row. The change analyser should still report an altered column with old name "I". The dialect-specific ALTER should then succeed and the column should read back as a double. If both servers pass as before, that shows the shared helpers are equivalent to the copies they replace.